The response model classes annotate their JSON fields with an unclear annotation, `c_2` from `d.c.c.x`. It is not Gson's field-naming annotation, so it is unclear whether JSON maps onto these fields correctly. Gaps and the other models should use Gson's standard annotation for clear, dependable deserialization.

Today Gaps declares fromTouched, tillTouched, from and till with `@c_2("...")`, imported from `d.c.c.x`. The name tells a reader nothing. It is hard to trust that the Gson converter actually reads it as the serialized-name marker. If it does not, Gson falls back to property names. Here those happen to match the keys, but that is by luck, not by intent. The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with it. I keep the same key strings, so the wire format stays the same, and I leave the Parcelable code alone.

The sibling models need the same treatment: DemoGenericResponse, TimeSlotsResponse, DemoCommentsTQ, SupportTicket and ServiceRequest. The last two also hold `j_2` from `l.c.a`, which I replace with threetenbp's OffsetDateTime, including the readSerializable casts. DemoDayObj moves to the From type, so its Parcel reads change too. A test should parse a sample Gaps JSON and check that all four fields get filled.